When a DeviceFinder is refreshed to a new server address, the connection it opened itself earlier is left open, so connections leak with each refresh. A finder built from a caller's handle also has no password set for the connection it opens after refresh. The demo-mode finder leaves its unpretty device list unset, so code that reads it can fail. Refresh should release only connections the finder owns, and both lists should always exist.

Right now refresh(newIP) stores the address, sets server to null and sets ownHandles to true, so the query after it opens a fresh connection to newIP. The old handle is dropped without being disconnected, because it might belong to the caller. That caution is correct the first time. After a refresh, though, ownHandles is true and the finder owns the connection, so a second refresh just abandons one that nobody closes. I plan to call close() before nulling server. I expect close() disconnects only when ownHandles is set, which the new doc comment assumes, but I still need to check that it really does and that it tolerates a null server.

The constructor that takes a caller's handle sets ownHandles false and mServerAddress null, but mPassword is never initialised. A later refresh makes the finder open its own connection, and that connection would then get an uninitialised password. I'll set mPassword to an empty string there. The demo-mode constructor fills devices with one fixed name but never creates uglyDevices, so anything that reads it can fail. I'll give it an empty Vector and note in the doc comment that this list stays empty.

Tests should cover these cases. A finder built on a caller's handle is not disconnected by the first refresh. A second refresh does close the connection the finder opened after the first. A null address still returns early without closing anything. In demo mode the unpretty list is present but empty.